When the looping alpha animator made by createLoopingAlphaAnimator is cancelled, the view ends up invisible. Cancelling also fires the end callback, which sets alpha to 0 right after the cancel path has made the view visible again. A cancelled view should stay visible, and only a real end should hide it.

Today the second listener on the animator sets the view's alpha to 0 in onAnimationEnd with no condition. Its own comment says the problem: with infinite repeats, end only runs if the repeat count changes, but Animator fires onAnimationEnd after onAnimationCancel too. So the cancel handling elsewhere sets alpha to 1, and this listener then wipes it to 0. I'll give this listener a private cancelled flag. onAnimationCancel sets it, onAnimationStart clears it so the animator can be restarted and still end normally, and onAnimationEnd sets alpha to 0 only when the flag is clear.

Another option is to merge both listeners into one. But the earlier listener probably has its own job, and keeping the state inside this one object is a smaller change. I'll reword the comment to match the new behaviour. A test should cover three cases: cancel a running animator and check that alpha stays at 1 afterwards; start it, cancel it, start it again, then let it end normally and check that alpha is 0; and a normal finite end with no cancel, which should also leave alpha at 0.